The adapter behind the reorderable list of selectable items (each row has a checkbox and a grab handle) no longer matches the drag-and-drop list library the project builds against, so it fails to compile. It should work with that library's current adapter and view-holder API. Rows must keep their stable per-item ids while they are dragged, and the choice between long-press drag and grab-handle drag must still be honoured.

Right now `ItemAdapter` passes `dragOnLongPress` to the `DragItemAdapter` constructor. It overrides `getItemId` to return the pair's `first` value. Its `ViewHolder` extends the generic inner `DragItemAdapter<Pair<Long, String>, ViewHolder>.ViewHolder` with only the view and the grab-handle id. The library version in use probably no longer has that shape. It seems to want a base constructor without the flag and a nested, non-generic `DragItemAdapter.ViewHolder` that takes the long-press flag per holder. It also seems to want item ids supplied through `getUniqueItemId`. I would rather adapt to that API than hold the dependency back, since the rest of the project moves forward with it.

The flag has to outlive the constructor, so I'll keep it in a `mDragOnLongPress` field beside `mGrabHandleId`. Each holder then reads it from the enclosing adapter the same way it already reads the handle id. The field is set in the constructor, before any holder can be created, so ordering is fine. The id stays `mItemList.get(position).first`, which keeps dragging consistent as rows move. Whether stable ids are still enabled on the adapter needs a look. A test should check that long-press versus handle dragging follows the constructor flag, that ids stay tied to items after a move, and that checkbox selection in `mSelectedList` survives reordering.